The workout detail screen shows the editing view as its main card in every loaded state, even when the workout cannot be edited. Viewing a workout should show a read-only detail card instead. Editing belongs in its own flow, and people who only want to look at a workout should not meet edit controls.

Right now WorkoutDetailScreen places WorkoutEditView(data, navController) at the top of its spaced column for every loaded state, with the optional PhotoStrip below it when selectedPhotos is not empty. The comment above the call says this outright: the edit view appears whether the workout is editable or not. So the detail screen mixes two jobs, and its main card is an editor. I want a display-only card, ActivityDetailCard from the ui.activitydetail package, that takes the same data and navController. Keeping that signature lets it drop into the same slot with no change to the surrounding layout or the photo strip. I'll also swap the import and stop importing WorkoutEditView here.

I am not adding an editable/non-editable branch inside the screen. That would leave the editor as the main content and only hide it some of the time. Whoever owns editing still needs a look to confirm that WorkoutEditView is reachable from its own entry point, probably by passing navController on to an edit route. The comment about "the edit view" also needs rewording to match. A UI test should check that the detail card renders for a loaded workout, both with and without selected photos, and that no edit controls appear there.